Activities and fragments build their POST bodies with an opaque form-builder type, q.a_2, whose purpose is unclear. Its single-letter method a adds each field, and nothing says what that type is. The response callback also goes by different names: onServerResponse in the code-verification screen, onResult in other screens. This makes the networking code hard to read and maintain. The request code should use the standard OkHttp form builder with its usual add method, and every screen should receive replies through one consistently named callback. The endpoints, parameters and behaviour must stay exactly the same.

Today CodeVarificationActivity keeps a field requestParams of type q.a_2, imported from e.q. It fills that field in three places. The FCM mobile-verify call sends user_id, uid, mobile and isd_code. The send-code call sends user_id, phone and isd_code. The code-verification call sends user_id, phone, isd_code and code. Each time the builder goes into a PostRequestTask together with a URL, a CommonUtil.RequestType and the activity as listener. Replies come back through onServerResponse, which switches on the request type. It is unclear what q.a_2 is or what its method a does, apart from the fact that it collects name/value pairs. Anyone reading this code has to guess.

The underlying need is readability and consistency across the networking layer. Judging by how it is used, q.a_2 behaves like OkHttp's form-body builder. Naming it FormBody.Builder and calling add makes every request site self-explanatory. The callback names are a second inconsistency. This activity overrides onServerResponse, while VocketDetailFragment and TestAnalysisFragment override onResult. One onResponse name on the listener interface lets every implementer read the same way. The other screens are also moving their ResponseListener import from a listener package to a callbacks package. I need to check which import this activity uses for its listener and update it if it still points at the old package.

I could keep q.a_2 and just add comments explaining it. That would leave the opaque type in every caller and in PostRequestTask's signature. I could also wrap the builder in a small helper of our own, but that adds another layer for no gain when OkHttp already provides the exact type. So I swap the type directly. PostRequestTask has to accept FormBody.Builder in the constructor that takes the builder, and presumably it builds the body from it. That class and every other caller, including CategoryDetailModel, need to change at the same time, or the build breaks.

The callback rename has the same all-or-nothing character. If ResponseListener now declares onResponse, any implementer that still overrides onServerResponse or onResult fails to compile because of its @Override annotation. That failure is useful, because it catches every call site I miss. Each override keeps its parameters: the response string, the RequestType, and a boolean that the implementations name differently. Only the method name changes.

I am careful not to change any payload. The field names, their order, the URLs and the request types all stay exactly as they are. That includes the code-verification request, which reads the phone from the mobile_num preference and fills isd_code with the literal value it already sends. Fixing that is a separate question, and mixing it into a rename would hide a behaviour change. One edge case is null values. SharedPrefs.getString could return null for user_id, and OkHttp's add may reject a null name or value where the old builder's a may not have. I should check how SharedPrefs.getString handles a missing key before assuming nothing changes.

To test this, I would run each of the three flows and capture the request body. The check is that the encoded form fields and values are identical to before, that replies still arrive at onResponse with the right RequestType, and that the VERIFY_CODE and send-code branches still run. A unit test on PostRequestTask's body building with a FormBody.Builder should confirm the content type and the field encoding.